Converting a `Cart` to and from its `CartDto` no longer lines up with how the cart summary is modelled. The summary is read and written under the wrong types and through conversions on the layout parcel that are being retired. The product and voucher lists in `toDto` are also declared with misleading element types. `Cart` should round-trip cleanly with its DTO, using the DTO's cart summary type in both directions. Validation errors should be converted by `ValidationError`'s own DTO conversions. Behaviour should not change: summaries, errors, products, vouchers and the `toString` text should all come through as before.

Right now `fromDto` reads the DTO summary into a `LayoutRequest` and turns it into a `LayoutResultParcel` through `LayoutResultParcel.fromDto`. It maps errors with a `ValidationErrorFunction(2)` instance. `toDto` goes the other way: it calls `to_product_cart_request()` on the parcel and keeps the result as a `ProductCartRequest`, maps errors with `ValidationErrorFunction(1)`, and declares the product list as `ProductDto` and the voucher list as `ProductCartRequest`. Those lists are raw-cast, so the wrong element types compile, but they describe the data wrongly. `getErrors`, `has_errors` and `toDto` take their snapshots through `ListUtils.copyOf`. `toString` finishes its builder through `StringBuilderUtils.appendAndToString`.

The need comes from `LayoutResultParcel`. Its `fromRequest` is being changed to accept the cart summary type, and its `toModel` to return that same type. The old `fromDto` and `to_product_cart_request` entry points are not what `Cart` should depend on. `Cart` has to hand the DTO's summary straight to `fromRequest` and take `toModel()`'s result straight back for the DTO. While I'm there, I'll declare the summary variables and the list element types honestly: the summary type, `CartProductDto` and `VoucherDto`.

For errors, I'd rather use `ValidationError::fromDto` and `ValidationError::toDto` than the numbered function objects. What the 1 and 2 select is unclear, and a method reference says exactly which conversion runs. The parcel's own conversion already maps errors with `ValidationError::fromDto` on the way in and `toDto` on the way out, so this also matches it. I'll leave `FunctionDispatcher` and `MapperFunction` in place for products and vouchers. Changing those conversions is a separate concern, and guessing their intent risks a behaviour change.

For snapshots I'll use the Kotlin `toList` extension, and I'll write `toString` as one plain `StringBuilder` chain ending with the currency and `'}'`. It is easier to read and produces the same text. The purpose of the `ListUtils` and `StringBuilderUtils` helpers is unclear, and a standard call removes that doubt.

Edge cases come next. A null summary has to stay null in both directions, and the existing null checks around `fromRequest` and `toModel()` stay as they are. With an empty error list, `has_errors` must still return false. Error order must survive both directions, since `ValidationError` conversions are applied element by element through the stream.

Other things need a look before I'm done. Any remaining callers of the old parcel methods need checking. `CartDto`'s constructor has to accept the summary type and the corrected list types. `ValidationError` has to expose both `fromDto` and `toDto`.

Tests should cover the following. A `CartDto` with a summary, a couple of errors, products and vouchers should go through `fromDto` and then `toDto` with total price, currency, error order and the summary's layout blocks and errors intact. The same round trip with a null summary should give null back. `has_errors` should be true with one error and false with none. `toString` should match the expected text exactly, including the currency and the closing brace.